The search and favorites screen tests each carry their own copy of the same two routines. One fakes an installed WhatsApp before checking sharing. The other presses Up, confirms the screen finishes, and checks that leaving it logs the exit with page 0. Keeping these copies in step is error-prone, so both tests should use one shared version from the common test base.

The search test's helper also types into the search box right away. It should first wait until the search results list is in place, so that typing happens against a ready screen.

Today SearchActivityTest and FavoriteActivityTest each build a PackageInfo for "com.whatsapp" and install it through the shadow package manager. Each then has its own voltarFechaERegistraASaida. That test builds and sets up the activity with an ActivityController and clicks android.R.id.home. It asserts isFinishing, pauses the controller, and scans the FlurryAgent log for a message starting with "Saida_Pesquisa" that contains "Pagina=0". The two copies differ only in the activity class.

Both tests already extend Ambiente, so I'll move these routines there. instalaWhatsapp takes no arguments. voltaERegistraASaida takes a Class<? extends Activity> and builds the controller from it. The assertions stay exactly as they are, including the "Saida_Pesquisa" prefix for both screens. That way each test keeps checking what it checks now.

A parameterised JUnit test across both activities would be another route. It would tie two unrelated test classes together, though, and Ambiente is already where lista and compartilha live. With the helpers there, the shadowOf, PackageInfo, RuntimeEnvironment, ActivityController and ShadowLog imports become unused in SearchActivityTest and should go. Ambiente needs the PackageInfo, ActivityController and ShadowLog imports. FavoriteActivityTest gets the same treatment, but it keeps RuntimeEnvironment, since other code in that class probably still uses it.

In pesquisa I'll call lista(activity, RecyclerViewFragment.PESQUISA) before looking up the search box's EditText. This probably waits for the search fragment's list to exist before the text is typed and submitted. SearchActivityTest needs RecyclerViewFragment imported for this, which I still need to check.

Afterwards I'll rerun both test classes. Sharing should still resolve to the com.whatsapp package, and the Up test should still see the finish and the logged exit for both activities.